Toasts from ToastUtil fail to appear on some devices. On newer Android versions `toast.getView()` can return null, so dimming the background throws, the exception is swallowed, and the message is silently lost. The toast should still show there, centered, just without the translucent background.

Both toast helpers in ToastUtil take `toast.getView()`, set its background alpha to 160 so it is about 63% opaque, and call `setView`, then set the gravity to center and show. On newer platforms a text toast probably has no custom view, so `getView()` returns null. The call to `getBackground()` then throws a NullPointerException. The surrounding catch of `Exception` swallows it before `show()` runs, so the user sees nothing at all.

I'll wrap the alpha tweak and the `setView` call in a null check in both methods. Gravity and `show()` stay outside that guard, so they always run. I could drop the translucency entirely, but keeping it where a view exists keeps the look unchanged on older devices. I could also branch on the SDK version, but a null check covers whatever the platform returns and doesn't depend on a specific version cutoff. `getBackground()` itself might also be null, and that case still needs a look. A test should stub `getView()` to return null and confirm that `show()` is still called.